In the mount movement code, the strafe direction vector is named `right` even though it points to the rider's left. A comment even has to warn about this. The name should say which way the vector actually points, so readers aren't misled. Movement behaviour must stay the same.

Mount steering builds a `forward` vector. For ground mounts it comes from yaw alone, and for flying mounts it follows the full look vector. It also builds a sideways vector from `Vec3.directionFromRotation(0, yaw - 90)`. At yaw 0, facing +Z, that sideways vector comes out as +X, which is the rider's left. That matches `xxa`, which is positive when strafing left. So the math is correct, but the variable is called `right`, and the comment has to begin with "Despite its name" to explain the mismatch. That is a trap for whoever edits this next.

I could flip the angle to yaw + 90 and negate `xxa` so the name fits. That would be a real behavioural change with a sign risk, though. Renaming the variable to `left` is cleaner, and the comment then just states the direction. The clamp for diagonal input and the speed scaling after it don't change. Behaviour is identical, so a test only needs to confirm that positive `xxa` at yaw 0 still moves the mount toward +X.